When a rewarded ad unit gets a multiplier-based floor, the value recorded alongside it is wrong. It is always floor1 rendered as a string, even when the second multiplier's floor wins. That entry should carry the user's historic average so floor reporting reflects the real input.

In this branch of RewardedModel, the floor is chosen from two multiplied candidates. If floor1 is nonzero and either floor2 is zero or floor1 <= floor2, setFloor gets "floor_multiplier_1" and floor1. Otherwise it gets "floor_multiplier_2" and floor2. Both calls pass MediationUtil.toNonScientificString(floor1) as the last argument. In the first branch that repeats the floor. In the second it reports an unrelated number. The parameter probably exists to record the base value the multiplier was applied to, which is userHistoricAvg, the same value the no-floor branch hands to setNoFloor.

The fix is to pass toNonScientificString(userHistoricAvg) in both branches. That keeps the formatting helper and leaves the branch conditions and chosen floor untouched. Swapping floor1 for floor2 in the else branch would only make that argument duplicate the floor again. I still need to check what setFloor does with that string. A test should confirm that for both multipliers the recorded string equals the historic average, and that the floor value itself is unchanged.